The delivery list's "add to calendar" tap goes through a generic dispatcher chosen by a bare number (kind 6). It is hard to tell what the tap does, and a wrong number only fails when the code runs. Each click should go to a clearly named handler.

Right now DeliveryAdapterFactory registers add_to_calendar_tv as the only child-click id. It then hands setOnItemChildClickListener a CallbackDispatcher built from the fragment and the magic kind 6. The dispatcher picks its behaviour from that integer and casts its payload. Per the comment in TaskRunnable, a type that doesn't match its kind throws ClassCastException only when run. The same pattern is being taken apart elsewhere: kinds 9, 10 and 11 are each getting their own listener or lambda. So I'll give this factory a dedicated AddToCalendarClickListener that takes the fragment directly, and drop the CallbackDispatcher import.

The registration of add_to_calendar_tv stays as it is, so child clicks still fire only for that id. The new listener has to do what kind 6 did for this fragment, and I need to check that branch before deleting it. A test should tap add_to_calendar_tv on a delivery item and confirm the fragment's add-to-calendar action runs for that item's position.